When the app update download fails, the user is not always told. A non-200 reply, such as a 404, can look like a finished download. An exception before the content length is read, such as a refused connection, can pass silently. Any download that does not finish should report failure, so the user is not left waiting or handed a broken file.

Right now DownloadThread executes the GET and reads the entity whatever the status code is, so a 404 error page is taken as the APK body. Failure is judged in the finally block only by service.downloadedBytes < service.totalBytes. When an error body's bytes all arrive, that check sees no shortfall and sends no message 3. When client.execute throws before totalBytes is set, the comparison depends on whatever the counters hold, which is probably equal, so it may send nothing. The catch blocks only print the stack trace.

I plan to treat any status other than 200 as an IOException carrying the status line. I will also keep a failed flag that is cleared only after the streams are flushed and closed. The finally block will then send message 3 when failed is set or when fewer bytes arrived than expected. I am keeping the byte comparison rather than replacing it, to keep the existing short-transfer check. Tests should cover a 404 path, an unreachable host, a truncated body and a complete success. Each of the first three should report failure, and only the complete success should avoid it.